The card-sell test waits for the BTC wallet row on the portfolio and then taps it. Rows that arrive above the wallets, such as a card or promo, can push that row out of sight, and the wait then times out. The test should find and open the BTC row no matter what loads above it, the way a user would.

Right now CardSellTest launches a returning user and polls `WalletSteps.amountText(activity, balance, "BTC", "+")` until it is non-null, then taps it. The portfolio fills its sections as their flows emit. With the section wiring in PortfolioFragment being fixed so that zero-hash items get their own section below the accounts, rows can come in above the wallets while the list stays where it was. The BTC row then sits below the visible area and is probably not found. A real user would just scroll up.

I'll use the shared `Screens.scrollUp` helper, which resets every RecyclerView under a root, but not one nested inside another RecyclerView, to position 0. I'll call it on `activity.window.decorView` inside the wait block, before each lookup, so a row that lands later is still brought back into view. Adding a fixed delay or reordering the sections in the test would hide the issue rather than act like a user. The buy, wallet-screen and feedback tests need the same call. This test should pin down that the tap reaches the wallet's "Sell" action.